The injector methods for the presenters take parameters typed with the short, unclear names com.jess.arms.http.a.c and com.jess.arms.b.d. They should use the framework's readable types instead: ImageLoader for the image loader and AppManager for the app manager. That way the injection code reads clearly and matches what the presenters hold.

Today GoodsDetailPresenterMembersInjector.injectHttpConfig takes a com.jess.arms.http.a.c and stores it in instance.imageLoader. injectCommonConfig takes a com.jess.arms.b.d and stores it in instance.appManager. The field names say what these objects are, but the parameter types are opaque. The sibling injectors and factories use the same two types, for example GiftPresenter, the Voucher presenters and WebPresenterFactory's providers. So I want to retype them all together to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager rather than touch this file alone. Changing one file alone would leave the providers and injectors out of step.

The method bodies stay simple assignments. The parameter names httpConfig and commonConfig stay too, even though they are misleading, so callers do not change. The one place that needs real care is the field declarations on each presenter. Those declarations probably need to carry the new types too, or the assignments will not compile, so I still need to check them. A compile of the module is the main check. A small test could confirm that injecting an ImageLoader and an AppManager leaves the same instances in imageLoader and appManager.